The test host lacks what the new creature tests need. Tests for the flower crab, dragonfly and buffalo need three things. They must put an entity of a given type into the level at a position. They must check that a particular sound played at a block position, such as a bucket fill or a bottle release. They must advance the level by a number of ticks. Without these, the creature behaviour cannot be tested.

Host can already join a player at a position, and it can simulate right-clicking the top face of a block. It has no way to create other entities, to inspect which sounds were played, or to run ticks. The creature tests need all three. They spawn crabs and buffalo, they assert that class_3417.field_14912 was heard at the crab's block position, and they probably wait on growth or effect timers. I am adding a generic spawn that takes a class_1299<T> and returns T, so callers like the crab helper get the concrete type without casting. It builds the entity with method_5883 on level(), positions it with method_5814, and adds it with method_8649. This is the same pattern MobBottleItem uses.

For sounds, I am relying on level() exposing a recorded sounds() list. I match entries by identity on the sound and by equality on the position. This probably needs checking in the level stub. tick(int) simply calls level().tick() that many times.